Image loading across the app's dialogs and adapters goes through calls like `l_2.K(context).B(...).P(view)` or `.D(url)`. Nobody reading them can tell what they do. We want every one of these call sites to read as plain, recognisable Glide usage, so the code can be understood and maintained. Each image should load exactly as it does today.

Today `CouponDialog` loads its four coupon background drawables through `l_2.K(context).B(resId).P(imageView)`. The same pattern appears in many adapters, with `D(url)` for string sources, `d0(...)` and `G()` as extra options, and `Q(target)` for a custom target. What these names map to is unclear from the code. The call shape is what gives them away: `K` acts like a context entry point, `B` and `D` like loads, and `P` like `into`. I'm reading `d0` as `placeholder` and `G` as `dontAnimate`. The `Q` call with the `c.b.a.y.j.e_2` target probably corresponds to a `GlideDrawableImageViewTarget` with a loop count. I'll name these with the standard Glide API: `Glide.with(...).load(...).into(...)`.

I could add a wrapper helper instead, but that would just be another layer to decode. Calling Glide directly keeps each site self-explanatory. In this file I only swap the import for `com.bumptech.glide.Glide` and rewrite the four calls. Load order and the `setCancelable(false)` placement stay as they are. The same rewrite has to happen in every other file still importing `c.b.a.l_2`, and I'll grep for stragglers. A build that compiles, plus a quick visual check that the coupon backgrounds, placeholders and looping posters still render, is the main verification.